The download listener callback `onPause2` has an unclear name. It actually means "refresh everything that shows download state", but it reads like an activity lifecycle hook. I want a name that says what it is for, used the same way everywhere it is declared, called, implemented, tested or mentioned in comments.

`ServiceStateListener` declares `onPause2`, and its own comment describes it as "states or progress changed". `DownloadServiceClient.onPause` calls it on every registered listener. `RuleSongListActivity` and `ProgramListFragment` implement it by looping over their created `DownloadItemView`s and rebinding each one with `setItemValue`. Both also route `onDownloadStateChanged` and `onDownloadProgressChanged` into it. So it is really the shared "downloads updated, redraw rows" entry point, and the lifecycle-style name hides that. I'll call it `onDownloadsUpdated`. I'm keeping it as its own interface method rather than folding it into one of the other two callbacks, because the client calls it directly and the other two delegate to it. That way behaviour and call order stay exactly as they are.

This is a pure rename, so the interface, the call in `DownloadServiceClient`, both fragments, the anonymous listener in `DownloadServiceClientTest`, and the comment in `ProgramListFragment` that mentions the old name all have to change together. The compiler will flag any implementer I miss, but any other listeners in the project still need a look. The test should keep showing that the listener is called through the renamed method.